The audio player misbehaves in a few related ways. With more than one player on screen, one player's state leaks into the others, so a play or pause click on one acts as if another's state applied. After playback is stopped, pressing play again does not start audio the way it does from a fresh player. After a playback error, the player stays stuck instead of recovering. Calling release does not always free the native player. Each player should track its own state, resume cleanly from stopped, recover after errors, and always free its resources.

The class keeps its playback state in `mCurrentStatus`, and that field is static, so every AudioPlayer instance reads and writes the same value. One player preparing or stopping changes what the play/pause handling sees in every other player. That explains the cross-talk between players. The fix is to make the field an instance field. I prefer that to keeping shared state and adding bookkeeping on top, because nothing in the switch logic needs to know about other players. I still need to look over the rest of the project for code that depends on the shared value.

Both play-click paths handle the STOPPED case with `prepare(false, true)`, while the case just before it uses `prepare(true, true)`. The first flag probably means "start playing once prepared". So replaying from stopped only prepares the player and stays silent. I'll pass true in both places so the two paths agree.

`release()` skips freeing the player whenever the status is IDLE, even if `player` is non-null. With a per-instance status, an IDLE player can still hold a native MediaPlayer, and that would leak. Releasing whenever `player` is non-null is simpler and correct.

`onError` returns true to stop MediaPlayer from also calling onCompletion, but otherwise leaves the player in its errored state. Calling the existing `reset()` there should put it back into a usable state. I need to check that reset updates the status and the icon sensibly.

Tests should cover these points:
- Two instances keep independent statuses.
- Play after stop actually starts playback.
- An error leaves the player usable.
- release frees the player even when the status is IDLE.